On the version selection screen, if a visitor has picked a sign language and then turns on a screen reader, the sign language entries are hidden. The screen should then fall back to the first language and show that language's title, so the visitor is never left on a hidden choice.

The current test turns on touch exploration before it launches SelectVersionActivity. It only checks that, at start-up, five languages are listed and none has id 20 or 21. It never covers a screen reader coming on while the screen is already open with a sign language selected. That is the awkward case, because the selection then points at an entry that gets hidden. In SelectVersionPresenter, updateResourceContext runs before the language list is rebuilt and before mView.setSelectedLanguage. So the title is probably rendered in the old context or for the old selection. I am moving that call to the end of the selection path, after the view knows the new selected position.

The test should launch first and click the sixth ImageButton, which is probably a sign language entry. Only then should it enable accessibility and touch exploration, and idle briefly so the listener can react. It should still expect five languages without ids 20 and 21. It should also pin that view_select_version_selected_language shows en_language_title. The existing part that turns the screen reader off and expects the entries to return stays as it is.